The test host's started-service emulation runs the main looper between two queued intents, so a test cannot see what the service does when several start intents arrive back to back. Queued intents should reach the service one after another, with no main-looper work in between, as on a real system.

Today runServices drains the application's started-service queue. It builds PlayerService once, then for each intent calls service.withIntent(intent).startCommand(0, ++startId), and it destroys the service when isStoppedBySelf reports true. The doc comment I am adding states the problem: the controller's startCommand runs the main looper between two intents. Any work the service posts to the main thread therefore runs before the next intent is delivered. On a real device a burst of start intents can be handled before that posted work, so the test host hides ordering bugs.

I will call service.get().onStartCommand(intent, 0, ++startId) directly instead. Creation via buildService(...).create() and the stopSelf check stay the same. Later looper idling is left to whatever the host already does. The comment needs updating to say why the controller is bypassed. A test should enqueue two start intents whose first handler posts to the main looper, and confirm the second intent arrives before the posted work runs.